In the booking list, a row whose booking has an empty title, phone, time, state or similar field can show text left over from an earlier booking, because recycled rows are reused. Buttons can likewise stay visible from a previous row. A booking with no state crashes the list. Each row should show only its own booking's data, and an empty state should show no action buttons.

BookingHolder's bind code sets each TextView (tvName, tvUName, tvPhone, tvType, tvNumber, tvTime, tvTimeS, tvState) only when the matching field is non-empty. Because holders are recycled, a skipped field keeps the previous booking's text. In the mType "0" branch, the code sets buttons to VISIBLE according to the state label. Since it probably never hides them first, a recycled row can keep buttons from an earlier state. It also calls Integer.valueOf(data.state) with no empty check, so an empty state throws. My fix is to blank all eight text views before the conditional sets. I also hide btnAccept, btnCancel, btnEdit, btnDelete and btnFinish at the top of that branch and return early when data.state is empty. I think resetting everything up front is clearer than adding an else to every if, and it also covers state labels that match nothing.

The early return only works if nothing after the button block needs to run. I still need to check the rest of the method, and update the comments that describe the old behaviour. A non-numeric state would still throw, which is worth noting. Tests should bind a full booking and then a sparse one to the same holder and assert that the views are blank and the buttons are gone. They should also bind an empty state and assert that no exception is thrown and no button shows.